The test suites, including SettingsDataJobsTest, label their class summaries and section dividers with job codes such as "Jobs D1-D7", "D3 data management" and "D6 form demos, D7 spinner control". These codes mean nothing to anyone who reads the tests without the planning list they came from, and they will go stale. The comments should describe what each section covers in plain words: the settings menu, unprocessed status, data management, rescue, older screens, form demos and spinner control. A reader should be able to follow the file from the comments alone.

The class Javadoc of SettingsDataJobsTest opens with "Jobs D1-D7:" and then lists what the class exercises. Each divider comment inside the class also carries a code: D1 settings menu, D2 unprocessed status, D3 data management, D4 rescue, D5 older screens, and "D6 form demos, D7 spinner control". The words after each code already say what the section holds, so the codes add nothing a reader can use. They point to a job list that lives outside the code, and nothing in the source explains them. The other job test classes use the same scheme, with R, T and M codes, so this file is part of a wider cleanup.

The least disruptive fix is to drop the code and keep the descriptive text, leaving the dashed divider style unchanged. I keep the Javadoc's list of areas and only remove the "Jobs D1-D7:" prefix. I could rename the test methods or regroup them instead, but the method names are already descriptive, and renaming them would change test identities for no gain. The comments are the only place the codes appear in this file, so that is where the change goes.

I need to catch every occurrence. The combined divider becomes "form demos, spinner control" so the D7 content is not lost when the codes go. The DATA_SCREENS doc comment mentions "B51 button", but that names a screen, not a job, so it stays. In the sibling files some dividers hold nothing but a code, such as "---- R2 ----". Those need a real description, for example "A01's routing" or "login step 1", taken from the class summary and the tests under them. Inline references such as "M4:" and "(T1)" should also go.

Nothing here changes behaviour. The test methods, helpers and assertions stay the same, so the suites should pass just as before. The only check that matters is that no job-code labels are left in these files' comments.